The activity that lists share entries for editing still casts every findViewById result to ListView, View or ImageButton. The generic findViewById return type has made these casts redundant, and they add IDE noise. They should go here and in the sibling tree-list activities, with no change in behaviour.

In onCreate the activity assigns lista and rotella from findViewById using explicit casts. In the adapter's getView override, pmenu is cast to ImageButton before being hidden. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts do nothing. The one to View on rotella is doubly pointless. I'm dropping the casts rather than converting to view binding, because that would touch layouts and far more code for a purely cosmetic goal.

The same pattern appears in the sibling list activities, including the share list, the sheet list, the PHP share screens and the share-to list. I'll clean them all in one pass so the style stays uniform, and the other files probably need a look for leftovers. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at assignment. Nothing new needs a test; the existing screens just need to compile and inflate as before.